The ranking's stage average for the executive school card is not taken from the card's stored stage averages. The ranking should show, for a subject, the card's med1, med2 or med3 for the requested stage, as the card itself shows them. A test should confirm this.

In EmpresaExec, BuscaNota already reads per-stage grades from the executive card rows, which it finds through linha(m, disciplina). The ranking, though, asks CalculaMedia for a stage average. Because EmpresaExec does not override it, that value probably comes from the generic computation in the parent class, which need not match the card's stored med1 to med3. I will override CalculaMedia to reuse linha. It takes the stage from the first item in the set, because all items in the set belong to one stage, and returns the matching med value.

The edge cases are a null or empty item set, a stage outside 1 to 3, and a subject with no row. In each case the method returns null rather than a number. The unused tipo parameter stays untouched. The test should pin that stage 2's items for Ana's subject give med2, which is 7.5, using ItemEtapaDAO with Boletins.etapa(2).